When the container parser reads child records with type codes 0xF008 through 0xF00B, it builds the wrong record object for each one, so drawing records are misread and their contents end up garbled. Each of these type codes should produce its matching record kind.

The factory switch in ContainerRecord maps '\uf008' to GroupShapeRecord, '\uf009' to ShapeRecord2, '\uf00a' to OptContainer and '\uf00b' to ShapePropertiesRecord. The mapping is shifted by one slot. 0xF008 should produce the drawing record (FDG), and each later code should take the class its predecessor had. So 0xF009 becomes GroupShapeRecord, 0xF00A becomes ShapeRecord2 and 0xF00B becomes OptContainer. I fix the table in place rather than adjusting offsets at read time, because the case labels are the single source of truth. After the shift ShapePropertiesRecord is no longer reachable from this switch, so I still need to check whether anything else relies on it. I also need the new FDG record class with its own parsing.

In the nested 0xF010 switch over PartType, I qualify the case labels as PartType.TYPE_ONE and so on. Qualified enum constants in case labels need a newer Java language level, so the build settings need a look. A test should feed a container holding each of 0xF008–0xF00B and assert the exact class created for each.